The view binding classes look up their child views through a child-lookup helper on the app's session class, `AppSession`. That ties plain layout binding to session code for no reason. Bindings should find their children with the standard view-binding lookup instead, and behave exactly as they do now.

Right now `bind()` in `LayoutEmptyBinding` calls `AppSession.findChildViewById(id, rootView)` for `tv_empty` and then `tv_retry`. If either comes back null, it breaks out of the `missingId` block with `id` still naming the missing view. The dependency on `app.session.AppSession` exists only for that lookup. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to it. Its arguments are in the opposite order, so each call site has to swap them. Otherwise the call is a direct replacement. The check order, the casts and the error path through `missingId` all stay as they are.

The same pattern shows up in the other binding classes, such as the loading dialog, the share-friend item, the stone product item and the playing list. They all need the same import and call-site change, and other bindings probably do too. After that I still need to check whether anything else uses `AppSession.findChildViewById`. A test should confirm that a layout missing `tv_empty` still reports `tv_empty` first, and that a layout with both views binds both.